Pushed notices shown while the app is in front are not checked for which notification channel they use. On newer Android, a notification posted to a channel that was never created is silently dropped. Tests should prove the notice goes on the app's channel and that the channel exists.

Right now aCustomNoticeShowsTheServersTitle pushes a code 100009 notice and only checks that the first shown notification carries the server's title and text. That passes even if the notification names no channel, or names one that was never registered. Robolectric probably still records such a notification, but a real Android 8+ device would drop it. So the test says nothing about whether users actually see the notice. I'll extend this test rather than write a new one, since it already drives the foreground path. I'll also update the class doc to say the notification goes on the app's channel.

The test should pin down two things. First, the shown notification's getChannelId equals "cid_001". Second, NotificationManager.getNotificationChannel("cid_001") is not null, so the channel really was created and not just named. I still need to confirm that "cid_001" is the id the push service uses. I also need to check that the Robolectric SDK level is at least 26 so the channel APIs exist. Finally, the NotificationManager and assertTrue imports may need to be added.